Data access in the UI is spread over several overlapping helpers: ThoughtCounter, DaoFactory and ThoughtPersister, in different packages. They expose the same DAOs under different names. The editor viewer should load a thought through the one shared data-access entry point used elsewhere, so there is a single consistent way to reach persistence.

Right now ThoughtEditorViewer imports ThoughtCounter from com.lormebex.ui.util. When it has a valid thoughtId (anything other than -1), it calls ThoughtCounter.getInstance().getThought(thoughtId) and returns the result. Other classes reach the same thought DAO through DaoFactory, ThoughtPersister, or a ThoughtCounter in a different package. That duplication is the problem. I am folding everything into DaoProvider in com.lormebex.ui.actions, which now has getInstance() and an instance method getThought(long) that delegates to getThoughtDao().getThought(id).

The change to this file is small. I swap the import and make the lookup go through DaoProvider.getInstance(). The -1 guard and the return value stay as they are. I keep the local variable name counter to limit churn. Any other callers of the old helpers need to be moved over too, and then I should check whether ThoughtCounter can be deleted. A test should pin down that a real id still resolves to the same Thought, and that -1 skips the lookup.